The `getUserAuth` overloads in `BindHelper` take a `String` parameter called `num`, but the value they receive is really a token that gets signed into the auth request for staff or regular users. The name suggests a phone number or some other numeric ID. That misleads anyone calling these methods about what to pass, and it makes the auth flow harder to follow. The parameter should be named for what it actually carries, across every overload. Behavior and call sites should stay exactly as they are.

Right now there are five `getUserAuth` overloads. Two take a `BaseActivity` and two take a `BaseFragment`, each with or without an `AppCallBackResult`. They read `isStaffLogin()` from the host and forward to the core `getUserAuth(boolean isStaff, String num, AppCallBackResult)`. The core method sets `isRef = true` and builds a `RequestParam`. It then calls either `apiService.getStaffAuth` or `apiService.getUserAuth` with `requestParam.sign(num)` and enqueues a `LoadingCallback`. The string is never treated as a number anywhere. It only goes into `sign`, and that fits a token, so the name `num` is simply wrong.

I'm renaming the parameter to `token` in all five overloads and in both `sign` calls inside the ternary. It's a pure rename. Java parameter names don't change signatures, so overload resolution and binary compatibility stay the same, and callers don't have to change. I'm not going to add a new method or a wrapper type for the token. That would widen the change for no gain, and nothing in these methods needs more than a clear name. The null-callback overloads still pass `null` through as before, and the staff/user branch is untouched.

Every occurrence inside the core method has to be updated together. The ternary uses the value twice, and if either use is missed the file won't compile. Call sites probably pass a variable already named after a token, but they're worth a quick look for comments or docs that still say "num". No test should be able to tell the difference. The existing auth-flow tests, if there are any, should pass unchanged, and a compile check is what matters here.